Several report tests (the expiry report, income details and free-registration income tests) each carry their own private copy of a bounded wait loop. The copies say they mirror the shared wait helper, which they cannot call because it is package-private. The copies can drift from the shared helper and from each other, and every new report test is tempted to paste yet another one. These tests should use the project's single shared wait helper, keep the same 20-second bound and the same failure descriptions, and still pass against the stub server.

Today each of these test classes ends with a private static until(BooleanSupplier, String). It sets a deadline 20000 ms ahead and loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and checks the condition. If the deadline has passed it throws an AssertionError reading "timed out waiting for " plus the description. Otherwise it sleeps 20 ms. The comment on it says it copies the shared Wait helper, which the tests cannot reach because it is package-private. The tests import from co.seldezo.careercenter, so they probably live in a different package. The duplication exists only because of that access rule, not because the tests need different behaviour.

I will drop the private copies and call Wait.until directly. That only works if Wait, and its until method, are public. I need to make them so, or confirm that they already are. The call I want to write passes the condition, a timeout in milliseconds, and the description, so each call site gives 20000 explicitly. That keeps the bound each test had and makes it visible where the wait happens. The other option, moving the tests into Wait's package, would be a larger and odder change than widening one helper's visibility.

The shared helper has to do what the copies did. Above all, it must advance the main looper on every pass. Several conditions depend on that. The income and free-registration tests click a figure inside the condition and then poll getNextStartedActivity until an intent appears. The page lookup waits for a fragment to have a view. None of these can succeed unless posted work and the network callbacks from StubServer get to run on the main looper. I also need to check two things about Wait.until. It must declare no checked exception broader than InterruptedException, because open and page declare only that. And it must fail with an AssertionError that names what was awaited, so timeouts stay readable.

Once the copies are gone, the Looper, Duration and BooleanSupplier imports are no longer used in these files, and Wait needs to be imported. shadowOf stays, because the tests still use it for started activities. The same edit applies to ExpiryReportTest, IncomeDetailsTest and FreeRegIncomeTest. The assertions themselves do not change: expiry counts, income figures, level bands, and the rows each tile opens.

No new test is needed. What has to hold is that these existing tests still pass unchanged against the stub server within the same 20-second bound, and that a condition which never becomes true still fails with a message naming it. If Wait's idling step differs from the copies' 20 ms idle, that difference is the thing to watch when the suite runs.